The main screen test only checks that a bound camera's name appears in the device list. It doesn't confirm that the camera's tile offers its action buttons: Playback, Alarm, Share and Customer service. A missing or mislabeled button on the tile would go unnoticed.

Right now the test binds "Porch camera", builds MainActivity with Robolectric, and waits for findText to locate that name in the decor view. It asserts only that the result is non-null. I want to keep that check and also confirm the tile itself carries the four action labels. Searching the whole decor view for "Share" or "Alarm" could match text elsewhere on the screen, so I need to scope the search to this camera's tile.

The found view is just the name's TextView, so I walk up through getParent until I reach a container whose subtree holds R.id.list_kefu_rl. That is probably the customer-service area, which only exists inside a device tile. Then I run findText on that container for each label. The walk assumes the id exists somewhere in the tile's layout. If it didn't, the cast-and-climb would eventually hit a null parent or a non-View parent, so the layout id is worth double-checking. No production code changes are needed.